The share helper's public API is full of misspellings: `isSuppertRefresh`, `setShareListenr`, `RESULT_TRANFORM`, `onCancle`. These names are awkward to find and easy to mistype, so every caller inherits the errors. Correct the spellings throughout, with no change in behaviour.

In this activity, when the feed's info type is "13", the code picks the push detail fragment and turns on the refresh option by setting `shareUtils.isSuppertRefresh`. Any fragment that implements `ShareUtils.IShare` is then registered through `setShareListenr`. Both names are misspelled in ShareUtils itself. That class is being cleaned up: `isSupportRefresh` and `setShareListener` replace the old names, `RESULT_TRANFORM` becomes `RESULT_FORWARD`, and `onCancle` becomes `onCancel`. So this caller has to switch to the new names or it won't compile.

I'm renaming outright and not keeping deprecated aliases. An aliased boolean field would split state between two fields, and ShareUtils only reads `isSupportRefresh` when it fills the "canRefresh" extra. The Intent extra keys stay as they are, so the share screen's contract doesn't change. Every other caller, such as WebActivity, BlogDetailActivity and the remaining users, needs the same update. Anything that implements the share callback with `onCancle` probably needs checking too. The thing to confirm is that type-13 feeds still offer refresh.